The start-menu test in MainActivityTest builds the activity and digs out the navigation controller by hand, unlike the rest of the test class. It should start the app and read the current destination the same way the other tests do, so launch and navigation details live in one place.

Right now startsOnTheStartMenu calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then looks up R.id.nav_host in supportFragmentManager, casts the result to NavHostFragment, and asserts that navController.currentDestination is R.id.startMenuFragment. This repeats setup that the class probably already wraps in its launchApp helper. It also ties the test to the nav host's fragment id and type. If the activity's layout or host setup changes, this test breaks on its own even though the behaviour it checks has not changed.

I'll have the test call launchApp() and read activity.nav.currentDestination. This assumes launchApp returns the set-up MainActivity and that MainActivity exposes its nav controller as nav. Both still need a quick check. Once that's done, the NavHostFragment and Robolectric imports aren't used in this file and can go. The assertion stays the same: the first destination must be startMenuFragment. The visibleTexts check on the decor view afterwards is left as it is.